The presenter factory for the auto-refresh-interval settings screen, like its sibling factories, checks its injected dependencies for null through an unclearly named helper, `n.a.a.e_2.f`. Readers cannot tell what it does or what it throws. These checks should use the standard Kotlin runtime null-parameter check. The same parameter names should still appear in failures, so a missing dependency is easy to spot and the code is easier to maintain.

Today `get()` in MenuSettingAutoRefreshIntervalPresenterFactory calls `Objects.requireNonNull(module)` before the null checks. It then passes view, repository, sendPageViewLog and sendClickLog one by one to `n.a.a.e_2.f` with their names, and finally builds `YFinMenuSettingAutoRefreshIntervalPresenter` in constructor order. The name `e_2.f` is unclear, and I would have to check its body to know which exception it raises. `Intrinsics.checkNotNullParameter` is the check the Kotlin compiler itself emits for non-null parameters, so the intent reads at once. I'll import `kotlin.jvm.internal.Intrinsics` and swap each call one for one. I'm not adding a local helper or switching to `Objects.requireNonNull`, because that would change the message format the Kotlin presenter side already produces.

I'll keep the module check first, keep the same name strings, and leave the constructor call alone. The exception type on null probably follows the Kotlin stdlib version in use, so that needs a look against what `e_2.f` threw. The other presenter factories get the same swap, including the colour, order-book, news, fund-sales-company and industry-search ones, plus others I still need to go through. A test should pass null for each dependency and check that the failure names that parameter. It should also check that a null module still fails first, and that all non-null inputs give a presenter built with its arguments in order.